The code that stores the game id before an uninstall goes through the shared-preferences helper under an unclear short name, `ag.a().b(...)`. This is hard to read and differs from call sites that already use `SPUtils`. Saving the id should read as an obvious preference write, with the same stored key and value.

Right now InstalledFragment imports `com.blankj.utilcode.util.ag` and, in the uninstall menu path, calls `ag.a().b("game_id", gameId)` just before starting the uninstall activity for a result. From the name alone I can't tell which store this writes to or what kind of value it holds. Other places call the same helper through `SPUtils.getInstance()`, sometimes still with the short method names `a` and `f`. So the sensible fix is to use the readable form everywhere: `SPUtils.getInstance().put("game_id", ...)` here. Elsewhere reads become `getString`, boolean checks become `getBoolean`, and writes become `put`.

The key `"game_id"` and the order stay the same. The write still happens before the null check on the intent and before `startActivityForResult`, so whatever reads the id after the uninstall result should behave as before. I'll swap the import and check the other files that use `ag` or `SPUtils` short names, such as DownloadingAdapter, ModelBody and the presenters. A test should confirm that triggering uninstall stores the row's game id under `"game_id"`.